The "their upvotes" list header row is still bound to the generic count view model, which exposes a code and a name. The data that feeds the upvote list now arrives as upvote item objects that carry a count and a title. The header binding cannot accept these items, so the header's two text views cannot show the real upvote count and title. The header should take the same item type as the upvote list rows and show its count and title. That keeps the whole upvote list on one model and makes the header display correct data.

Right now the title-row binding stores a CountViewModel in its `data` field. setData, getData, setVariable for id 174, onFieldChange and onChangeData all cast to or accept that type. executeBindings reads `data.getCode()` when the 0xd dirty bits are set and `data.getName()` when the 0xb bits are set, and writes the results into the two text views. The caller now has UpvoteItemMo objects, not CountViewModel ones, so the header can't be bound to them. The sibling row binding, ItemTheirUpVoteBinding, is being moved to UpvoteItemMo in the same pass, so the list and its header should agree on one model.

I'll swap the type everywhere it appears: the field, the local copy in executeBindings, the setter, the getter, the cast in setVariable, and both change handlers. The two reads map to UpvoteItemMo's equivalents. The code slot takes `getCount()` and the name slot takes `getTitle()`. The local variables and comments still say dataCode, dataName, data.code and data.name. Renaming them would touch more lines without changing behaviour, so I'll leave them.

The dirty-flag layout stays as it is. 0xf covers the model, name, code and invalidation bits, and the per-property masks 0xd and 0xb don't move. One assumption carries the most weight. onChangeData keys on field ids from the model's property notifications, and updateRegistration(0, Data) needs the type to be observable. So UpvoteItemMo probably has to be an observable with bindable count and title properties whose ids match the switch cases. That needs a check. `dataCode` is a String, so `getCount()` must return a String too, or the assignment won't compile. A null model still leaves both strings null, because the null guards stay.

Whatever inflates this header and calls setData, or setVariable with 174, now has to pass an UpvoteItemMo. The adapter side needs a look. A test should bind an UpvoteItemMo with a known count and title and assert that the two text views show them. It should also check that setVariable with another type throws a ClassCastException, and that changing the title alone re-renders only that view.